Paged queries crash when computing the total record count if the database returns the count as something other than an Integer or BigDecimal, such as a Long. Counts should work whatever numeric type the driver or Hibernate hands back, so paging works across databases.

In PagedHibernateDAO, each place that sets the total record count checks whether the count result is a BigDecimal and calls intValue on it. Otherwise it casts the object straight to Integer. That cast throws a ClassCastException whenever the result is some other numeric type. A Long from a count query is probably the common case with some dialects, such as the in-memory H2 database the new tests run against. The same pattern appears in three places, and all three need the same fix.

I keep the BigDecimal branch as is and make the fallback cast to Number and call intValue. This covers Integer, Long, Short and the like without listing each type. An intValue on a Long count would truncate past the int range, but that was already the limit. A test should page through rows on the test database and check that the total record count is right.